In HomepagePagesTest, two tests on the moment list of the live homepage page each repeat the same three steps to reach the first moment row. They wait for the adapter to hold one item, idle the main looper for two seconds, and then pull the row's data binding out of its first child view. The copies can drift apart, and they make each test harder to read. The tests should reach the first moment's binding in one readable step, with the waiting and lookup behaving exactly as they do now.

In the test that clicks the fourth title and opens a moment's detail, and in the test that likes a moment twice, the same code gets the moment row. It calls TestApps.waitFor until moments.getAdapter().getItemCount() == 1, then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), then DataBindingUtil.getBinding on the first child of firstRow(moments) to get a LayoutMomentCommonBinding. The file already has small static helpers, such as firstRow, that hide view plumbing, so a matching private static helper that takes the RecyclerView and returns the binding fits the existing style.

I keep the wait, the two-second idle and the cast to ViewGroup exactly as they are. Both tests then still wait on the same condition and see the same row, and their assertions on nicknameTv, ivCover and webpDewShow behave as before. I could build the helper on a fragment and have it look the list up itself. But the two callers choose the tab in different ways before this point: one through titles, the other through binding.magicIndicator. Taking the RecyclerView keeps the helper independent of how the tab was chosen. The count of exactly 1 is an assumption both tests share, so I put it in the helper's doc comment rather than as a parameter.

Nothing outside this file needs to change. No new test is needed. The two existing tests show the refactor worked if they still pass unchanged: the nickname still reads "Mo", the detail fragment still opens, and the like endpoint still gets two requests.